When the GM leaves a relay table today, the other players get no clear signal that the session is over, and the table code stays around. The GM should be able to end the session on purpose. Everyone else should be told, their connections closed with a distinct code, and the table removed, so that clients can tell a deliberate end apart from a dropped connection.

Right now the test just closes the GM's socket with a normal closure after the reseat check, and nothing is asserted about what happens to the other members or to the table. I want an explicit end message from the GM, a JSON text frame of type "end". When the server gets it, it sends each other member a message with type "closed", closes their sockets with status 4004, and drops the table so that GET /tables/{code} returns 404. A private close code lets clients react in a specific way instead of guessing from a generic closure. I'd rather have an explicit message than infer the end from the GM disconnecting, since the GM may only be reconnecting.

The server's message handling has to recognise "end" and probably accept it only from the GM. Table removal has to happen after members are notified. The test pins three things: the reseated member receives the "closed" message, that member's close status is 4004, and the table lookup returns 404.